The multi-process check in WebViewFeatureFlag decides support through a separate compatibility object and fetches the WebView provider from a different loader. Callers can therefore see answers that disagree with the flag's own enabled state. Support should follow the flag itself, and the provider should come from the shared source.

In the multi-process branch of isEnabled, the code first returns false when super.isEnabled() is false or CarViewHelpers3 does not report "MULTI_PROCESS". It then asks ApiCompat.instance.isSupported() and throws UnsupportedOperationException if that says no. Only after that does it read isMultiProcessEnabled() from WebViewProviderLoader.provider.getStatics(). So the decision rests on a second source of truth, and the provider comes from a loader that is probably not the one the rest of the project uses now. I plan to base the support check on super.isEnabled() and take the provider from ProviderFactoryHolder.provider.

Because the earlier guard has already returned false whenever super.isEnabled() is false, the throw in this branch will in practice not fire. I keep the exception and its message as they are so the method's contract stays visible. The MULTI_PROFILE default branch stays as it is. I still need to look at where else ApiCompat and WebViewProviderLoader are referenced and check that ProviderFactoryHolder.provider is set up before this runs. A test should cover three cases: false when the flag is disabled, false when the feature is unsupported, and when both pass, the value returned by the provider held in ProviderFactoryHolder.